Every call to the ServiciosAPP web service writes a trace file next to the executable, such as "Archivo Peticion Saldos_Socio_Linx.txt". Each trace holds the URL, the full SOAP request and the response. The request carries the member's password in pPassSocio and, for transfers, the permission string in pCadenaPermiso, so both end up in those text files as typed. The traces should still show every request in full, with the same structure and the other fields such as pNoSocio, but the values of those two elements must be replaced by a fixed mask.

Each procedure in this class follows the same pattern. It builds the SOAP envelope into vWDxBuffer, and in several cases also into vWDxBody. It sends the request with HTTPRequete and stores the converted result in vWDxRespuesta. Then it calls fSauveTexte to write the URL, vWDxBuffer and the response to a file under fRepExe(). The transfer procedure, SA_Traspasos_Propias, also writes vWDxBody at the top of its trace. Whatever credentials went into the envelope are therefore copied straight into the trace file.

The request sent over HTTP has to keep the real values, so I can't blank them where the envelope is built. The fix belongs at the point of logging. I don't want to drop the request from the trace either, because the traces are clearly used to check what was sent alongside what came back. The smallest change is one private static helper, sinClaves, that takes the WDObjet and returns a new WDChaineU with the two elements masked. I wrap vWDxBuffer in every fSauveTexte call, and in the transfer trace I wrap vWDxBody as well. The helper returns a WDObjet, so the existing opPlus chains stay as they are. For the transfer, sinClaves( vWDxBody ) now leads the chain in place of vWDxBody.

For the masking itself, a replaceAll on "<(pPassSocio|pCadenaPermiso)>[^<]*</" with "<$1>****</" keeps the tag names and swaps only the text content. I stop at the first '<', so the match can never cross into the next element. Any '<' inside a real value would already be escaped in the XML, so the whole value is still covered. An empty element also becomes ****, which is fine because it hides the length as well. A self-closing or namespace-prefixed form of these tags would not match. The envelopes built here appear to use plain unprefixed tags, but I still need to check each builder to be sure. This also matters for procedures where the buffer that is logged differs from the body actually sent, which happens wherever UnicodeVersAnsi(vWDxBody) is passed to HTTPRequete.

The procedures for payment orders, SMS, receipts, folios, balances, amortizations and movements get the identical wrapping. Some of them may not carry either field, but masking there costs nothing and keeps them consistent if a field is added later. The response is written unchanged. It probably doesn't echo the password, but that is worth a quick look.

There is a related change in the login window. The user and password kept for the fingerprint login in ResgistroGeneral.ini are moving to an encrypted form, and LoginTest now expects the ini file not to contain "Ahorro2024". That is separate from this class, but it shares the same aim for the traces: stored files should not hold those values as typed.

The tests should pin down these points. The balances trace still contains the pNoSocio element and the SA_Saldos_CuentasResult tag. The same trace contains "<pPassSocio>****</pPassSocio>" and does not contain "Ahorro2024". The transfer trace contains "<pCadenaPermiso>****</pCadenaPermiso>" and contains neither the password nor the actual permission string returned by permiso(). The transfer assertions should also confirm that balances still move, which shows the real request was sent unmasked.